On the station power screen, the info tooltips and the scroll handling are unreliable. After a tooltip is dismissed by tapping it, the fragment still thinks it is showing, so the next tap on its trigger may not open a fresh one. The scroll listener that closes the tooltips is attached to the view tree and never detached, so it outlives the view. Separately, stations with a Hyxi inverter show the power chart, which should be hidden for them just as it is for other unsupported inverter types. Tooltips should reopen reliably and the listener should not leak.

Right now, StationPowerFragment keeps two fields, viewTooltip1 and viewTooltip2, that are set when the user taps the info icons. Each tooltip is built with clickToHide(true) and autoHide(false, 0), so a tap on the bubble dismisses it. Nothing clears the field when that happens, though. Only hideTooltips, which runs when scrolling, resets the references. The code that decides whether to show a tooltip probably checks these fields, so a tooltip the user tapped away leaves a stale reference behind. The fix is an onHide callback on each builder that nulls its own field. Any hide path then leaves the state consistent, whether it comes from a tap, a scroll, or an explicit dismiss.

The scroll listener is registered as an anonymous lambda on viewBinding.root.viewTreeObserver and never removed. A lambda I don't keep a reference to can't be passed to removeOnScrollChangedListener. So I make it a property of the fragment built from ViewTreeObserver.OnScrollChangedListener. I register that same instance and unregister it in a new onDestroyView override, before calling super. Doing it before super matters because the binding, and so viewBinding.root, should still be valid at that point. I should check how BaseFragment handles the binding in onDestroyView. Using root's observer rather than a cached observer is fine as long as the view is still attached. If the observer has gone stale by then, removeOnScrollChangedListener could throw, so I'll watch for that.

The power chart condition already excludes queenbee, Sineng and hornet stations. I add !station.hasHyxiInverter so Hyxi stations fall into the GONE branch. That depends on a hasHyxiInverter property on Station, which probably has to be added or mapped from the API model elsewhere.

For tests, I want to show a tooltip, tap it to hide, then tap the trigger again and confirm a new tooltip appears. I also want scrolling to still close both tooltips. After the view is destroyed and recreated, for example on a back-stack return, there should be only one listener, and scroll events after destruction shouldn't reach hideTooltips. A station with hasHyxiInverter set should have powerChartFrameLayout GONE and no chart fetch should start, while a plain honeybee station should still show it.